When a proposal (TPDOC PRP) is saved from the edit form of a non-Telcon document, the text is not reliably kept. A title with Spanish accents or the euro sign, such as "Señalización del dique, 3 €", may come out garbled in the stored XML or when the document is reopened. The stored document must hold exactly what the user typed, and reopening it must show the same text, because these are official document titles.

Saving with VER_DOC_ED_NOTCN at ESTADO 2 writes the proposal's XML under the document's id. ESTADO 1 opens it again and puts a Propuesta in the request attribute "propuesta". The current test only uses a plain ASCII title and reads the file as UTF-8, so it cannot catch an encoding fault. I think the fault is probably a mismatch somewhere on the way: between the bytes written, the encoding the XML declares, and the charset used to parse it back. I still need to check the writer and the reader to find where. I want the stored file to be in Windows-1252 and to say so in its declaration. ISO-8859-1 would be the obvious single-byte choice, but it has no euro sign, and Windows-1252 does.

The test needs a title that covers both cases: ñ and ó, which exist in both charsets, and €, which exists only in Windows-1252. It should read the saved file as Windows-1252 and find the exact titulo element, still alongside the IRIS_Propuesta.xsd reference. Then it should open the same id at ESTADO 1 and check that the Propuesta's getTitulo() matches the text character for character. That proves the write and the read agree.